MyPlayerControlView should build on the regular Media3 player control view rather than the cryptically named `w_2` class from `p3`. This lets the custom control view keep working with the supported androidx player UI and stay readable and maintainable.

MyPlayerControlView currently extends `w_2`, whose purpose is unclear from its name. Its constructor passes `attrs` twice, as the existing comment says, filling both attribute parameters of the `w_2` constructor. I want it to extend androidx.media3.ui.PlayerControlView instead. That class's four-argument constructor takes a context, the attribute set, a default style attribute, and a second attribute set for the playback view. So I pass `attrs` in both attribute positions as before, with 0 for the default style, and update the comment to name PlayerControlView. The class keeps its @SuppressLint("UnsafeOptInUsageError") annotation, since that constructor is marked unstable API.

Other files probably still reference `w_2` or the `p3` package: layouts that inflate this view, and any code that treats it as that type. Those need a look. The build also needs the media3-ui dependency. A test should confirm that inflating the view from XML succeeds with the layout's attributes and that controls attach to a player.